The site entry/exit record screen misbehaves in several ways. The date search fetches 50 rows while paging works in 10-row pages, so after a search the list and the page labels disagree. When a query returns no data, the old rows stay on screen. Replies that arrive after the screen closes try to dismiss a dialog whose window is gone. A body that fails mid-read is never reported, so the spinner can hang. The light status-bar text never applies on Android 6.0 and later. Search results should page like the normal list, and these failures should be handled cleanly.

All network replies on this screen go through one handler, which first calls progressDialog.dismiss() and then switches on msg.what. Requests are still in flight when the user leaves, because nothing cancels them in onDestroy. onDestroy only resets "ye_shu_gd_jl" to 1. A late reply then dismisses a dialog whose window is already gone. I will make the handler return early when isDestroyed() is true. I will also call client.dispatcher().cancelAll() in onDestroy so that calls on the shared client stop. okHttpDateSelect sends on its own client, so cancelAll does not reach it. The isDestroyed guard is what covers that path, and it is why I keep both the guard and the cancel rather than relying on either one.

Every onResponse reads response.body().string() directly. That read can throw IOException partway through, for example on a dropped connection or a read timeout. When it does, the callback ends without posting a message, and the dialog is never dismissed. I will catch the exception at each read site and pass it to the callback's own onFailure, which probably posts the matching error message. That path already handles the failure case, so a separate error route is not needed. This covers the today-count query, the site-count query, the paged list query and the search query.

The search button stores page 1 as the page shown, but okHttpDateSelect asks for pageSize 50. The paged list queries work in 10-row pages, so a search could fill the list with up to 50 rows while the labels claim page 1 of a 10-row pagination. Pressing next then jumps to rows the user has already seen. I will change the search to request 10 rows. I will also update the comments on the search button and on okHttpDateSelect, which still mention 50 rows.

When the list reply has success "false", the code only shows the "今日暂无-工地进出场数据" toast. The recycler keeps whatever it showed before, so an empty search looks like it returned the previous results. Setting the adapter to null in that branch clears the list.

The status-bar code is misnested. The Android 6.0 check for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR sits inside the pre-5.0 branch, which is the same branch whose else shows the below-4.4 toast. On devices below 5.0 the M condition is never true, so the light status bar is never set anywhere. I will move that check out so it runs after the version branches whenever useStatusBarColor is set. I will also drop the comment that explained the dead condition.

SiteParameterActivity has the same handler-dismiss pattern, the same unguarded body read and no cancellation, so it needs the same treatment. Its search should store page 1 as the page shown, and a parse failure under SUCCESS_Z should report ERROR_2 instead of only printing the stack trace. For tests, the site flow should pin down the paging. From page 2, searching with today's dates goes back to page 1. The list shows 10 rows, the labels read "当前第 1页" and "共计 2页", and next shows the one remaining row. The later date-range search should still run after that.